The Edit Room Info dialog has several bugs around its managed-rooms table and room-name field. For cloud meetings it can crash when the managed-rooms area was never built. Each time the managed-rooms table is refreshed, old per-row buttons stay behind, so controls pile up and stale ones overlap new rows. The optimised-resource and conference-limit values appear in each other's columns. Row radio selection reacts to deselection events too. The 128-byte UTF-8 name limit is checked wrongly when the user replaces selected text or types anywhere but the end. All of these should behave correctly.

When shelfMeeting.isCloudMeeting() is true, the dialog hides several widgets, including managedRoomsComposite. That composite is probably only created on some paths, so calling setVisible on it can throw a null pointer exception. I guard that one call and leave the other hide calls alone. In the table fill routine, the reuse branch sets table to mrTable but never clears the Button controls and their TableEditors from the last fill. I dispose every child of the table, along with the editor attached to it. To find each button's editor, I store the editor on the button under the key "editor" when I create it. A separate map would also work, but keeping it in widget data means the editor and button are always cleaned up together. Because setData(i) still holds the row index, I need a keyed entry here.

The else branch that fills the columns writes optimisedRC into column 3 and confLimit into column 2, the reverse of what the column layout suggests. I swap them. For the radio buttons, SWT sends widgetSelected both to the button being cleared and to the one being selected. Right now the listener treats both as a selection and reads getData as the selected row. An early return when getSelection() is false fixes this.

The verify listener on the name field builds the future content as the current text plus e.text. That ignores e.start and e.end. Pasting over a selection gets counted as pure growth, and a deletion is measured against the full old text. I splice instead: the prefix up to e.start, then e.text, then the suffix from e.end. I also update the comment. Tests should cover a cloud meeting with no managed-rooms composite, refreshing the table twice without extra buttons appearing, the column order, deselection events being ignored, and replacing a selection near the 128-byte limit.